Invoice and other feature tests have to reach into the home screen's test class for generic helpers, such as opening the activity a click has just started. These helpers should be available to every test directly, so feature tests no longer depend on an unrelated test class.

Right now InvoiceRecordTest imports HomeTest only to call HomeTest.open(InvoiceRecordActivity.class) after clicking tv_invoice_record on invoiceHome(). It already uses open(nextStarted()) from its own base class. That gives two "open" helpers with different meanings. Elsewhere, tests such as CardsTest, TitleTest and InvoiceCardTest call an unqualified open(SomeActivity.class), which probably launches a fresh instance. HomeTest.open instead appears to pick up the activity that the previous click started. HelpTest and NoticeTest also statically import count and clickItem from HomeTest. I want the shared base to provide one clear set of helpers.

My plan is for the base's open(Class) to mean "the activity the last click started", as HomeTest.open does now. Launching a fresh instance becomes start(Class). Every current direct-launch caller has to move to start, or it will silently change behaviour. Tile navigation should take the target class too.

In this test the flow must stay the same. It still needs to find the list_tsx_card row (2 rows, index 1) on the started activity rather than a new one, and still assert "15.0元" on tv_money.